The address code calls the county-level area id "country" in several places. This covers the field on the user info bean, the JSON parse step, and the profile, info-perfect and add-address screens. The server key is CountyId, and the address bean already uses countyId. Other code comments have to explain that mismatch. The profile edit screen also has two misleading names. One is the field that holds the morning delivery time loaded at start. The other is the avatar upload method, which is named as if it logged in. Rename these so they say what they hold and do, with no change in behaviour.

Today the profile edit activity keeps provinceId, cityId and countryId. It fills them from the user info bean in initData, overwrites them when the city wheel dialog is confirmed, and posts them under ProvinceId, CityId and CountyId. The value is a county or district code: it comes from dialog.getAreaCode() and is parsed from the JSON key "CountyId". "country" is plainly a misspelling of "county". The address bean already uses countyId, so AddAddressActivity ends up writing countryId = myAddressBean.countyId. Two comments exist only to explain the mismatch, one in InfoPerfectActivity and one in InfoPerfectResolve. Once the names agree, those comments go.

I want one name everywhere, and countyId is the right one because it matches the server key and the existing address bean. Renaming the public field on UserInfoBean means touching every reader and writer. That includes the field itself, the constructor parameter and assignment, writeToParcel, createFromParcel, the JSON resolver, and the two activities that copy it around. Other code probably touches the field too. I will let the compiler find every remaining countryId reference rather than trust a text search. The parcel read and write order must stay the same, with only the name changing, so existing parceled data still lines up slot for slot.

In this activity, starMoRTime holds the gaveTimeAm string loaded from the local DB at start. If there is no saved address, it holds whatever the AM time view already shows. It exists only to compare against the current field in the three "nothing changed, just finish" checks: the back button, the save button and onKeyDown. loadedTimeAm says exactly that. I will rename the field and every comparison together, so the three checks keep the same condition.

loginByAsyncHttpClientPost is the avatar upload. The crop result calls it with URL_SAVE_INFO_IMAGE, the token and the icon bytes, and it posts them as multipart under "UserToken" and "userIconData". The name looks copied from a login helper. uploadFaceImage describes the call. I will also lower-case its UserToken parameter, because a capitalised parameter reads like a type. The request key string stays "UserToken". Only the Java identifier changes, and the server still needs that exact key.

A few nearby cleanups go with this. In RegisterActivity, the fully qualified Utils call becomes plain Utils, and a redundant .toString() on a String comes off. In LoginActivity, the btnCaptcha field becomes btnLogin, but the view id it binds to stays R.id.btn_captcha. Renaming the layout id is outside this change.

None of this should change behaviour, so a test should pin down equivalence. Write a UserInfoBean to a Parcel and read it back, and check that countyId and every other field survive. Feed InfoPerfectResolve a JSON object with a CountyId value and check it lands in countyId. For the screens, confirming the city picker and saving should still send the picked area code under the CountyId key. Opening the profile editor and leaving without edits should still finish without a save prompt, which shows the loadedTimeAm comparison still holds.